The view binding classes, including ThreeButtonMessageBinding, look up every child view through a helper on androidx.viewbinding.ViewBindings called `a`. The name says nothing about what the call does, and it may not match the method the viewbinding library actually exposes. Every binding should look up its child views by calling the library's named lookup method, findChildViewById. The null checks and the missing-view handling in each binding should stay exactly as they are. This matters because every screen's bind path goes through these calls, and they need to be readable and to resolve against the real library.

In ThreeButtonMessageBinding the bind logic sits inside a labelled `missingId` block. For each child it sets `id` to an R.id value and calls `ViewBindings.a(rootView, id)`. It casts the result to the expected type, such as CommonButtonRightIcon, MessageBar or TextView, and breaks out of the block if the result is null. The same pattern runs for buttonFirst, buttonSecond, buttonThird, info_bar, warning_bar, titleText, subtitleText and footerText. There is one special case. For `included_block` only the include's root is looked up as a plain View, then passed to ItemFareBinding.bind to build the nested binding. The trouble is the helper name. It is unclear what `a` is meant to be, and nothing in these files shows it is the library's lookup method.

My plan is to replace every `ViewBindings.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and touch nothing else. The casts, the order of lookups, the `id` assignments and each `break missingId` stay as they are. I considered two other options. One is a local wrapper that keeps the short name. The other is switching to `rootView.findViewById`. Both would move these classes away from the shape every other binding uses. Calling the library method directly keeps all the bindings identical in form. Before relying on it, I need to check that the viewbinding dependency in use actually provides findChildViewById with this (View, int) signature.

The change spans many files. AccountListBinding, MessageListDialogBinding and InputDialogBinding use the same call and need the same rename. So do the other bindings in the project, and I should sweep for every remaining `ViewBindings.a(` so none is left behind. The include cases need care. In this file `included_block` must still come back as an untyped View before ItemFareBinding.bind. AccountListBinding has the same shape with `header_entrance` and HeaderEntranceBinding.bind. In MessageListDialogBinding some fields are bound to differently named IDs: topMessageBar uses R.id.messageBar, and contentLayout uses R.id.dialogContent. Those IDs must stay untouched.

A test should inflate the three-button layout and bind it. It should check that every field is non-null and that the nested ItemFareBinding is built from the included root. A second test should bind a view tree with one child missing, for example R.id.footerText, and confirm that bind takes the existing missing-id failure path rather than returning a partial binding. A compile-level check that no `ViewBindings.a` call remains anywhere in the project would catch any file I miss.